The order screen composables are still wired to the older order screen state and order state types, while the release edit view model is what actually holds the release being edited, its line items, view state and comments. The summary card and the main order content should read everything they render from that view model and its edit state: the order id in the header, the line items, progress and view state, the search field, the item actions, and the comments result. Until then, the screen cannot show the release that is actually being edited.

Today `OrderComposables` takes an `OrderScreenState` in `OrderContent` and an `OrderState` in `OrderSummaryCard`. The card formats `orderState.item.getOrder().getOrderId()` into its header text. The content observes `order`, then `columns.state` of whatever `OrderState` that holds on the current pass, and then `progress`. It feeds `title` to `SearchField.Render` and renders `result` through `ResultScreenKt.Render`. It also builds an `ActionHandler` for `onItemAction` that is keyed on `OrderScreenState.class`. All of these reads go to a model that is not the one editing the release, so the screen has to be pointed at `ReleaseEditViewModel` and `OrderEditState`.

I will swap each read for its counterpart on the new model. The header uses `orderRelease.getOrder().getOrderId()`. The observed states become `getReleaseState()`, `lineStates.getItemsHolder()` on the current `OrderEditState`, and `getViewState()`. The search field gets `cache`. The result area becomes `ResultScreenKt.observeResult` over `commentsFetcher`. The `ActionHandler` gets `ReleaseEditViewModel.class` as its owner. I am keeping the parameter name `orderScreenState` and the composer group keys and bit masks exactly as they are. Only the types and the data sources move, so the skipping behaviour and the remembered-value logic stay the same.

I could put a small adapter in front of the view model that imitates the old `OrderScreenState` shape, which would leave this file untouched. I would rather not. That adapter would duplicate state holders that already exist on the view model, and it would need to be kept in sync. The view model's `commentsFetcher` is private today, so Java cannot reach it. Marking it `@JvmField` exposes it as a plain field, the same way this code already reads `confirmDialog` and `messageDialog`, and it avoids adding a getter just for one call site. The same `@JvmField` treatment is going onto `searchDebouncer` in `CustomerSearchBase`. `SyncEffectLambda`'s `onSelect` is switching to the `p8.c_2` type that `rememberLazyDragState` already receives its handler as here, so those changes probably belong to the same wiring.

Several edge cases need care. The header still assumes the release and its order are non-null, just as it assumed `item` was before. I need to confirm that `orderRelease` is set before the card is composed. The items holder is read from `l.getValue()` during composition, so when the release state emits a new `OrderEditState`, `l2` should follow the new `lineStates` on the next pass; I want to verify that this is true. The `ActionHandler` descriptor string still names `onItemAction` taking a `MutableColumnAction`. The view model needs a method with exactly that name and shape, or the handler will point at nothing.

Other code has to change with this. `ScreenAction` and `OrderScreenContentLambda` both receive `orderScreenState`, so their constructors probably need to accept `ReleaseEditViewModel` now. The same probably holds for whatever consumes the `ItemMapper` and confirm callbacks further down. `confirmDialog` and `messageDialog` must exist on the view model as fields, and I need to check that they do. `observeResult` has to accept the fetcher type that `StandardCommentsFetcher` provides. Every caller of `OrderContent` and `OrderSummaryCard` must now pass the view model and the edit state instead of the old types.

A test should check several things. The summary header shows the order id taken from `orderRelease`. Swapping in a new `OrderEditState` updates the rendered line items. Item actions reach the view model's `onItemAction`. The handler is rebuilt only when a different view model instance arrives. The comments fetcher's result is observed and rendered in place of the old result screen.